Two comments in the cookie jar that stores cookies in preferences contain placeholder words ("a_2" and "c") instead of the real property names. They describe the overwrite and expiry rules, so a reader cannot follow them. The comments should name the actual cookie properties.

The save path writes each cookie under the key "c_" plus cookie.name with putString. So a later cookie with the same name replaces the stored entry. The comment says "the same a_2", which means nothing. On load, entries whose keys start with "c_" are run through Cookie.parse. Unparseable ones drop out through mapNotNull, and the comment then says cookies whose "c" is not later than now are dropped too. On an OkHttp Cookie the matching property is expiresAt, so that is the word the comment needs.

This only touches comments, so behaviour does not change and no new test is needed. The expiry filter probably sits below the parse call; I should check that it compares expiresAt with the current time the way the comment says. Other files in the program may have the same kind of garbled wording, so they are worth a look as well.